The `ResultContent` method in `ModifierExt` is hard to read. It spells out fully qualified names such as `kotlin.jvm.functions.Function1`, `V.q_2` and `V.Emitted`, and it names its group handle `q`. It should read like its neighbours, with shorter type references and a clearer local name. Its behaviour must not change.

Right now `ResultContent` opens a group with `V.Emitted.begin`, passing the composer, the name "ResultContent" and its three arguments. It keeps the handle in a local typed `V.q_2` called `q`. It then closes it with `V.Emitted.end`, whose lambda calls `ResultContent` again with the same arguments and `V.d_2.X(changed | 1)`. Nothing here is broken. The qualified names and the one-letter `q` just make a short method noisy. I want to write `Function1`, `q_2` and `Emitted` unqualified and rename the local to `c`, keeping the `app.*` state types and the `V.m` and `V.d_2` references as they are.

The short names only compile if the file already imports `Function1`, `q_2` and `Emitted`, or if `q_2` and `Emitted` are reachable some other way. I probably need to check the imports and add any that are missing. Because `Function1` is a raw type in both forms, the method signature is the same. A simple compile check plus the existing restart behaviour is enough to test it.